When slicing fails and no slice row is found for the time and user, the upload step quietly does nothing. No failure is reported to the caller, so the user never hears that the upload failed. In that case it should send the same "切片没有都插入成功" failure that a short row count already produces.

In run, slicing is skipped if any slice row already exists, and a slicing failure still goes on to upload. The comment in run says uploadSlice catches that case because the row count falls short of slicesCount and reports it. Later in the upload path there is an if branch. When it applies it builds JSON, catching JSONException. When it does not apply it has no else, so the method just returns. That is probably the uploadSlices case where no row exists at all, and it ends with no message. I am adding an else that builds an MCResult with "切片没有都插入成功" and passes it to sendFalseMsg. That matches how failures get out of this class, and I also update the comment in run to name this path.

I still need to check what the if condition is exactly, so the else fires only when no row exists and not on some other valid state. A test should run the task with no slice rows present and confirm that sendFalseMsg is called exactly once with that text. It should also confirm that the normal path sends no false message.